Requests made through CommonApiHelper only report failure to the caller when the error is an ApiException. Any other failure, such as a network or parsing error, is dropped. The caller's error callback should fire for every failure, so the UI is never left waiting.

Each of the four request methods in CommonApiHelper has an error consumer. It checks whether the throwable is an ApiException. If so, it reads the code and message and calls callBack.error. For any other throwable it does nothing. So a timeout, an IOException or a JSON conversion failure ends the subscription silently. The callback then never learns the request finished, and loading states probably stay stuck.

I am adding an else branch in each consumer that calls callBack.error with -1 and throwable.getMessage(). The -1 marks an error with no server code. The ApiException path stays as it is, so existing code handling keeps working. The message can be null for some exceptions, so callers may still need checking on how they show it. A test should feed a plain RuntimeException through each method and confirm error(-1, message) is called once.